The dual-SIM support classes are hard to read because several names do not say what they mean. The detection result type, the per-slot availability check, the SIM-id column accessor, the per-message slot lookup and the "phone_msim" binder interface type all have unclear names. Give them descriptive names, applied the same way across every dual-SIM implementation, without changing behaviour.

In MsimIccSupport, detect simply returns whatever the superclass produces, typed as SimHandler. getMsimIccInterface fetches the "phone_msim" binder through ServiceManagerProxy and wraps it with a.b_2.a into an a.a_2. What those names refer to is unclear. Any exception is swallowed and the method returns null. isSimReady(int) checks the slot through getPhoneService. getSimIdKey returns "sim_id", which is a column name, so calling it a "key" misleads. getMessageSlot(SmsMessage) always returns 0. I want the names to carry meaning: SimManager for the result type, isSlotEnabled, getSimIdColumn, getSimSlot, and a properly named ITelephonyMSimAlt interface obtained through Stub.asInterface.

These methods are all @Override, so this is not a local edit. The declarations in AbstractDualSim, every sibling (MsimSupport, LegacyDualSim, MtkDualSimDetector and probably others) and all callers have to be renamed together, or the build breaks. I'm not keeping the old names as deprecated aliases, because everything involved lives inside the project. The new interface type must sit in the remote package and talk to the same service the same way as the current one, so binder calls behave identically. The null-on-failure handling and the constant return values stay as they are. Tests should pin down the following: detect still passes through the superclass result, getSimIdColumn returns "sim_id", getSimSlot returns 0, and the interface getter returns null when the service is missing.